The main map screen has several small failures. Vehicle location fields such as direction, height, speed and radius are sometimes missing even when the server sends them. When opening a lock fails and the user sees the failure message, the app keeps polling for trips that will never start. Scanning a link that ends in '=' crashes instead of handing on an empty serial. After the app goes to the background and returns, the map's compass heading no longer updates, and leaving the screen early can crash. Each of these should behave correctly.

In the vehicle-location parsing, the optional fields are read from lastLocationJSONObject, but the presence checks ask entity.has(...). The keys direction, height, speed and radius live on the last-location object, so the check usually asks the wrong object. When it says no, a sent value is skipped. When it says yes and the last-location object lacks the key, getInt throws. Checking the same object the value is read from fixes both cases. The check-then-get pattern stays, so the parse still fails if a field is present but cannot be read as a number.

The trip poll is driven by mIsWhileRequestTrips together with message 201 on mHandler. In the open-lock flow, one branch starts the service and the other only shows open_lock_fail. That failure branch leaves the flag set and the message queued, so polling continues with nothing to wait for. I clear the flag and remove message 201 there. Removing the message alone would not be enough if other code re-posts it while the flag is true, and clearing only the flag leaves a pending poll. Doing both ends it at once.

For scanned links, String.split drops trailing empty strings, so a value longer than 10 characters that ends in '=' splits into a single element, and index [1] throws. Passing a limit of -1 keeps the trailing empty piece, so such a link yields an empty serial, which is passed to OpenLockActivity. Normal links give the same result as before, and so do links with several '=' signs. I update the comment to describe the empty result. OpenLockActivity probably needs a check on how it handles an empty serial.

The orientation listener is registered in onMapReady, but onStop unregisters it every time, so after a restart the compass stays frozen. I re-register it in onRestart with TYPE_ORIENTATION at SENSOR_DELAY_UI. onRestart runs only after onStop, so it cannot double-register on first launch. onStart would run before onMapReady, when mSensorManager may still be null, and it would duplicate the registration in onMapReady. For the same reason onStop has to tolerate a null mSensorManager when the screen stops before the map is ready. The base activity also gains an onDestroy that removes the activity from MainApplication's list. Tests should cover a location object holding the optional fields while the entity lacks them, a scanned link ending in '=', and sensor registration across a stop and restart.